Several static fields in Game have names that contradict what they do, and their own doc comments already say so. The field that throttles track requests is named as a frame timestamp. The flag that blocks record-store access after a failed write is named as if it disabled sound. The flag that marks the pause overlay as painted is named after layout. The marker for a failed save is named as a restore. Anyone reading readRecord, writeRecord, requestTrack, paint or the loading sequence is misled. Each field should be renamed to match its role, with no change in behaviour.

Four private static fields in Game carry names that work against the comments written above them. lastFrameMillis is documented as the time of the last accepted track request, and requestTrack is its only user in the code I am touching. There it drops non-looping requests that arrive less than 100 ms after that time. soundDisabled has nothing to do with sound. writeRecord ORs it with the failure of a write, and after that both readRecord and writeRecord return early, so it really means the record store is switched off. layoutDone is the once-per-pause guard for the pause overlay in paint(). saveFailed-style behaviour sits under the name restored: saveProgress sets it to 1 when recordError is 1, and screen 0, loading step 1 and the screen-10 check in the transition code then take the alternate loading order.

The cause is only naming. The comments are right and the identifiers are wrong, so each use site reads as a contradiction. A reader who sees "if (Game.soundDisabled) return null" in readRecord would reasonably suspect a bug. I will rename them to lastTrackMillis, storeDisabled, pauseDrawn and saveFailed. I am choosing plain renames over rewording the comments to fit the old names, because the comments describe the behaviour correctly. I am also not merging storeDisabled with recordError. They have different lifetimes: recordError is reset to 0 on a later successful write, while storeDisabled stays set once a write fails. In practice a later write never happens, because writeRecord bails out first.

Some of the rename is mechanical, but I have to catch every reference. For lastTrackMillis that is the declaration and the read and write in requestTrack. For storeDisabled it is both early returns and the |= in writeRecord. For pauseDrawn it is the check and set in paint(), the reset to true in the screen setup block next to flashCounter and blinkTick, and the reset to false in pauseGame. For saveFailed it is the two checks in the screen-0 and step-0 loading code, the check in step 1, the screen-10 condition where showWaiting is cleared, the reset in initLayoutState and the set in saveProgress. The comments on writeRecord, initLayoutState and saveProgress name the old identifiers, so they change too.

All four are private, so nothing outside Game should break. Still, I will search the whole project for the old names, including any reflective or string use, before I call it done. The old names sound generic, so I will check that no other class has a same-named field that a careless search-and-replace could catch. The new names must not clash with existing members either. I will look for any current storeDisabled, pauseDrawn, saveFailed or lastTrackMillis before I apply them.

Some behaviours have to stay exactly as they are. lastTrackMillis keeps its initial value of System.currentTimeMillis(), so a non-looping request within the first 100 ms after class load is still dropped. storeDisabled still starts false, pauseDrawn stays default-initialised, and saveFailed stays an int compared against 1 rather than becoming a boolean. Changing that type would be a behaviour-adjacent edit outside this task.

There is nothing new to test for behaviour, so a compile is the main check. If a harness exists, useful regressions would cover four things. Two non-looping requests 50 ms apart should keep only the first. After a simulated failed write, readRecord should return null and recordError should be 1. The pause overlay should paint once per pause and repaint after pauseGame. A failed saveProgress should make the next transition to screen 10 leave showWaiting untouched.